The PSE assisted transaction query export flows (PDF, plus the TXT and XLS variants and the PDF test flow) are hard to read. They are full of casts that restate a type the value already has, hand-offs through throwaway locals like objIn that only rename another variable, and an opaque local name, _tmpCreate1Init_3languageSelected, for the language read from the context header. I want these flows tidied so a reader sees only what matters. Behaviour must not change: the same outputs, the same messages for "es_ES" and other languages, and the same activity order.

In the PDF flow, much of the code states types it does not need to. DataObjectSectionImpl is built with (DataObject) this. Field meta info is built with (DesignerType) DesignerTypes.RAW_MESSAGE_TYPE and STRING_TYPE. The results of lookupInternalMessage, lookupMessageMapping and lookupMessageFlow are cast to InternalMessage, MessageMapping and MessageFlow. Values read through getField are cast to DataObject or String just before they go into an Object[] or another setField call. Report1Activity and Mapping1Activity also copy inputMultiSourceObj into an objIn local that is used once. Create1Activity keeps the header language in _tmpCreate1Init_3languageSelected.

Apart from the runtime checks that the downcasts perform, none of this changes what the code does. It only makes the flow harder to follow next to the comments that explain ordering and indexes. I plan to drop the casts, pass inputMultiSourceObj straight to run and map, and rename the language local to languageSelected. The same pass goes through the TXT and XLS export flows and the PDF test flow so the family reads the same way. In TXT and XLS I also pass serializedMessage directly to setRawOut instead of going through outputBytes. The XLS flow's "//=== … ===" marker comments go too. In the TXT flow, Custom4 calls MessageFunctions.toBinary(...) and discards the result, so that call goes as well.

I considered a broader rewrite: typed accessors instead of getField(n) with indexes, or folding the multi-source meta setup into a helper. The code does suggest both. But either one would touch the generated-style structure that other flows and the test flow probably depend on, and it would mix a readability pass with a behaviour risk. Keeping to casts, dead locals and naming keeps the change easy to review.

The real care is in which casts are truly redundant. Upcasts such as this to DataObject are safe to drop if they compile. A cast like (String) this._variables.getField(5) feeding setField(0, …) is a downcast with a runtime check. If setField takes Object, removing the cast means a non-String value no longer fails with ClassCastException at that point. The same goes for (DataObject) processArgs.getField(0) in run0 and the DataObject casts in the returned arrays. I still need to look at the setField signatures on the normalized objects and the variables class. If any of them is overloaded, dropping a cast could silently pick a different overload. That would be a real behaviour change, so it must be ruled out before each cast goes. The lookup methods likewise need to return the field type or a subtype of it, or the code will not compile without the cast. secCount must accept whatever getPSEAssited_Coll returns.

Things that must stay exactly as they are: RawOut is still cleared to null before the report runs. If1 still calls Mapping1, Report1 and Custom7 in that order when secCount is greater than zero. Create2 still copies field 5 into output field 0. run, run0 and runFlow still check input variable 6 and output variable 1 as non-null. The Spanish message is still chosen only for an exact "es_ES". The PDF test flow's run and run0 keep the same index mapping, with Variables 1, 2, 3 and 6 becoming outputs 0 to 3.

For tests, I want the existing PDF test flow to run unchanged and produce the same output object: the same base64 data and filename for a non-empty detail section. With an empty section, it should throw the TransformException with "No hay registros para exportar." when header.languageselected is "es_ES" and "No records to export." otherwise. It should also pin that run0 and runFlow return the same output object as run. A compile of all four flows is the first check that every removed cast really was redundant.